PostListAdapter's view holder still takes avatars as AvatarImage. The rest of the post-rendering code is moving to RalravioUrl for avatar URLs and to the app's io.ralravio.R resources. The adapter should accept the same avatar type so that everything compiles and stays consistent.

Right now the view holder in PostListAdapter declares bindX and setAvatar with an AvatarImage parameter. PostViewBinder.setAvatar, loadImageIntoView and setTimeEdited's avatarData now take RalravioUrl. PostFileAdapter's bindX and PostContext.getEditorsAvatars are also on RalravioUrl. That leaves this adapter as a mismatch, and callers that now pass RalravioUrl probably won't compile against it. The fix is to retype both parameters to RalravioUrl rather than adding a conversion layer, since nothing else still uses AvatarImage. An adapter-only shim would just keep a dead type alive.

setAvatar here ignores its argument and always sets R.drawable.ic_cogs. That R reference needs the io.ralravio.R import, matching the other files that switched from the older resource holders. The behaviour stays the same, so a test should check that binding a post still sets ic_cogs on the avatar view. It should also check that bindX accepts a RalravioUrl and an optional null s. Other callers of bindX still need a look.